On the home screen, if you open the Find tab and then switch to the Message tab, the Find content stays visible alongside or over the messages. The Message tab should hide whichever tab was showing, Find included, so that only the message list appears.

In HomeActivity's tab switch, the Message branch builds a transaction that hides mHomeFragment, mDynamicFragment, mMessageFragment and mChatFragment, and then shows mMessageFragment. Hiding the fragment that is about to be shown does nothing useful, and mFindFragment is never hidden. The slip is probably a copy-paste from a sibling branch. The fix is to hide mFindFragment in that slot, so the transaction hides the four other tabs and shows only the message fragment. I could rework the switch into a single "hide all, then show one" helper, which would stop this kind of slip from recurring. For now I am keeping it to the single wrong call so the other cases are left alone.

The test needs a logged-in user with the service bound, because the tabs probably require login. It opens Find, then Message, and idles the main looper so the commitAllowingStateLoss transaction actually runs. After that it checks that the fragment at R.id.farment_message is visible and the one at R.id.farment_find is hidden. The odd "farment" spelling is just what those ids are called.